In the order confirmation screen, the verification-code check declares a local named `info` that hides the activity's order `Info` field. A comment has to warn readers about it, and it is easy to read or edit the wrong object. The SMS receiver also uses the unclear name `myOBJpdus`. Rename these locals so the code reads plainly and can't be confused with the order data, without changing behaviour. The same cleanup is being done in the sibling activities.

Right now `checkVCode()` builds a `CheckVcodeInfo` in a local called `info` and fills `m`, `v` and `i` from the phone field, the code field and `BaseParams.getInstance().getImieStatus()`. It validates `m` with `ConfigUtils.isMobileNumber` and `v` with `Tools.isEmpty`, then passes it to the anonymous task's `execute`. The only guard against mixing it up with the order `Info` field is the comment above it. That field probably has a different type, so writing `info` by mistake in later edits could still compile or silently read the wrong object. The SMS receiver's `myOBJpdus` is just a noisy name for the `pdus` extra.

I'll rename the local to `checkInfo` and update every use of it: the three field assignments, the two validation checks and the `.execute(checkInfo)` call. Then the shadowing comment is no longer needed. I'm choosing to rename the local rather than the field or the other references, because the field is likely used throughout the activity. I'll rename `myOBJpdus` to `pdus` to match the key it reads. I'll keep the comment saying only the first PDU is parsed, because that limitation stays. I still need to check the anonymous task body in `checkVCode()` for any reference to `info` that meant the request object. If the order field is used there, it must keep pointing at the field.

This is a pure rename, so behaviour should not change. A test would confirm that an invalid phone still shows the correct-phone toast and an empty code still shows "请输入验证码". It would also confirm that a valid pair reaches the task with the same `m`, `v` and `i` values. An incoming SMS containing "验证码" should still fill in the code field.